The composable lambda classes in the chat screens declare their state and composition-local values with internal-looking types like D0.k0_2 and D0.A0_2. Callers cannot pass a standard androidx.compose.runtime.MutableState into MemberListContent, and the code does not line up with the public Compose runtime API. I want these classes to accept and hold the standard MutableState and CompositionLocalMap types. The composer argument that arrives as a plain Object should be obtained in a checked way instead of a raw cast. Behaviour of the member list, sheet, items and bottom bar content must not change.

MemberListContent is a Function2 that switches on `kind`. Case 0 renders the chat through PaymentScreens.renderChat. Case 1 lays out the member list with a scroll and padding modifier, a measure policy and the current composition-local map. The default case forwards to a composable's `j` method. The second constructor takes its selection state as D0.k0_2 and stores it in `onAction`, and case 1 casts it back to that type. The local map comes from `$composer.l()` and is typed as D0.A0_2. Each branch gets its composer by casting `obj` directly to D0.u_2.

The trouble is that D0.k0_2 and D0.A0_2 are opaque names, and their link to Compose's MutableState and CompositionLocalMap is unclear. Anything that builds a real MutableState, such as the other content classes I am moving at the same time, cannot hand it to this constructor without matching types. So the constructor parameter, the cast in case 1 and the `localMap` variable should use androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. For the composer, a raw cast assumes the incoming object already is a D0.u_2. I would rather route it through one conversion point on D0.u_2 and use that in all three branches. That keeps every lambda class consistent with SheetContent, ItemsContent, BottomBarContent and ComposeLambda, which get the same treatment.

I am not changing the generic `Object` fields like `onAction` or `onSelect`. They are shared across kinds, and only `onAction` gets a different cast target, in case 1. I leave the `$dirty` checks, `D0.b_2.z(...)` change-flag handling and renderChat arguments as they are. This does assume that `$composer.l()` can return a CompositionLocalMap and that the composer conversion exists on D0.u_2. I still need to check both against the runtime types, along with every caller of the list/MutableState constructor, and probably anything that reads `onAction` elsewhere.

For testing, a case-1 instance built with a real MutableState should run without a ClassCastException and render the members. Cases 0 and default should still forward the same index and change flags they did before. Compiling every sibling class against the public types is the main regression check.